The logging classes are named Logger2, both the one in app.log3 and the one in app.log2. The trailing "2" carries no meaning. It reads like a leftover duplicate, and it confuses anyone looking for "the logger", especially since the package names already carry version-like suffixes. I want both classes to be called plainly Logger, and every caller across the project updated to match, with no change in what gets logged or how. This is a naming cleanup meant to make the logging calls read naturally and make them easier to find and maintain.

Today ControlService imports app.log3.Logger2 and calls its static info, warn, error and discardLog methods throughout. That covers the binder's startCapture and stopCast, both broadcast receivers, the lifecycle callbacks, onStartCommand, the RTSP and Wi-Fi callbacks, and createNotificationBuilder. Inside onAddressFound, the loop that searches for the P2P local address uses a different class, app.log2.Logger2, written fully qualified. That class takes a tag argument ("BelneVex") as well as the message, and it has a debug method. So two unrelated classes share the confusing name Logger2, one imported and one referenced by its full path.

The need is purely about naming. Nothing about the log output is wrong. The "2" suffix suggests there is a primary Logger somewhere that these shadow, which misleads readers. Renaming both classes to Logger keeps the package as the thing that tells them apart, which is what packages are for.

I will rename rather than add a thin Logger wrapper that delegates to Logger2, and rather than keep Logger2 as a deprecated alias. A wrapper would leave two names for the same thing and invite new code to keep using the old one. A straight rename is mechanical, and the compiler catches every missed reference. The other files that share this rename are WifiP2pControl, RecordPermissionActivity, ServiceCountDownTimer, GroupInfoHandler and further ones. All of them only swap the import and the call-site prefix, so they change together with the class rename. The method names and signatures stay the same, and so do the message strings, so each call site changes only in its class prefix.

One edge case is that both renamed classes end up with the simple name Logger. In ControlService that works as long as app.log3.Logger is the only one imported and the app.log2 calls stay fully qualified as app.log2.Logger. I must not import both. I also need to check each touched file for another Logger already in scope, such as java.util.logging.Logger or a library logger, because the new import would clash with it. A second point is that the "BelneVex" tag strings and the "Build time#…" message in onCreate are log content, not class names, so they stay as they are.

Beyond the class files themselves, anything that refers to the classes by string has to be checked. That includes ProGuard or R8 keep rules, reflection, and documentation. A keep rule naming app.log3.Logger2 would silently stop applying after the rename. I also need to make sure no file still imports the old name once the classes are renamed. The build will flag those, but only in code it compiles.

For testing, the main guarantee is that the project compiles with no remaining Logger2 references. Beyond that, behavior should be identical. A test, or a quick look at the log output, should confirm that calls like Logger.info("start control service") and app.log2.Logger.debug("BelneVex", "no networks") still emit the same level, tag and text as before. It should also confirm that discardLog still behaves as it did, whatever that is for each class. If any existing tests mock or verify the logger by class name, they need the same rename and should pass unchanged otherwise.